The live show's dimmer presets (for example "50%") only drive channels whose function name literally contains "dimmer". Devices such as spots, whose brightness channel is named "Intensity", stay dark when the operator hits a dimmer preset on a mixed selection. Every channel the device type treats as a dimmer should follow the preset, so that one click dims all selected fixtures.

Today DMXDevice's manual set-by-function loop lowercases each channel function and skips it unless it contains the requested function text, and it also skips "fine" channels. A dimmer preset therefore reaches a Dimmer device's channel. It misses a Spot whose channel is called "Intensity", even though DMXDeviceType already sorts functions into groups and probably puts intensity into GROUP_DIMMER. The fix is to match by group when the requested function itself belongs to the dimmer group, and to keep the plain substring match for every other function. I could widen the substring check with a hardcoded list of aliases, but that would duplicate knowledge DMXDeviceType.getChannelGroup already has. The "fine" exclusion stays, so 16-bit fine intensity channels are still left alone. The javadoc needs a note about the dimmer behaviour.

For the test, I'll extend the existing DMX menu test. I'll build a "Spot" type with a single "Intensity" channel and add a device at universe 0, address 9 to the stage-view selection beside the dimmer at address 5. Then, after clicking "50%", I'll assert that channel 9 also reads 128, alongside the existing check on channel 5. That pins down both that intensity counts as dimmer and that the original dimmer path still works.